Several server tests each repeat the same block of code that intercepts outbound event-bus messages to "backend.command.hmip" and collects them into a queue. The test fixture should offer this capture directly, so tests stop copying the interceptor and stay consistent.

Today, FirmwareUpdateTest and two tests in HMIPServerTest each build a LinkedBlockingQueue. Each then registers an outbound interceptor on the fixture's Vert.x event bus. The interceptor adds the JsonObject body of any message sent to "backend.command.hmip" and then calls context.next(). The logic is identical in all three places, so any change to the address or the capture has to be repeated in each. I'll add a commands() method to ServerFixture. It installs the interceptor and returns the queue. Its semantics are "commands sent from now on", which matches how the callers already work: they register the interceptor at a chosen point, usually after start().

In dutyCycleIsPolledAndItsEventPublished, the queue used to be created before start() but the interceptor was only added after it. Calling commands() after start() keeps that timing the same. I could have made the fixture capture commands from construction, but that would change what each test sees. It would also pull in messages sent before the point the test cares about. Each call registers a new interceptor, which is acceptable for these tests. HMIPServerTest no longer needs its LinkedBlockingQueue import, but BlockingQueue stays. The existing tests already exercise the helper, so no new test is needed.